The vote setting dialog still converts its image-list spacing with the old `dpToPx` helper, while the rest of the app is moving to the shorter `dp` extension. Move this screen over so only one way of converting dp remains and the old helper can be retired, with spacing unchanged.

Today `initRecyclerViews` in `VoteSettingDialogFragment` builds the image list's `LinearSpacingDecoration` with `8.dpToPx()`. That is the only dp conversion in this file, and the only reason it imports `com.lannonex.utils.ktx.dpToPx`. The same cleanup is landing in the vote details dialog, the audio list adapter, the room message list widget and the comment adapter. Those files have both forms: the receiver form `8.dpToPx()` and the top-level call `dpToPx(8)`. Both become `8.dp`, so this file should match. I'm swapping the one call and its import, not adding a local wrapper, because a wrapper would keep two spellings alive.

The one thing to confirm is that `dp` gives the same integer pixel value as `dpToPx` for the same input. That means the same density source, the same rounding and an `Int` result, since the decoration takes a pixel spacing. If it does, the gap between images stays the same. I also need to make sure the old import goes away, so nothing still refers to `dpToPx`. A simple check is that on a fixed-density device the decoration's spacing equals the old 8-dp pixel value.